When a search request fails on the search results screen, nothing happens: the loading dialog keeps spinning and the user gets no feedback. A failed request should close the loading dialog and tell the user that something went wrong, the same way the other list screens handle it.

In SearchResultActivity there are two API calls, and each one passes in a listener. Both listeners have an onError that is empty. The success path presumably dismisses the loading dialog. When a request throws, nothing calls stopLoadingDialog, so the dialog stays up and the screen looks frozen with no explanation. The home and list screens are getting the same treatment right now. On those screens, onError closes the dialog or loader and shows a short "Something Went Wrong!!" toast. I'll match that here so the app behaves consistently.

Each onError should call stopLoadingDialog and then show the toast with this@SearchResultActivity as the context. That needs the Toast import. There is no paging state here to roll back, unlike the list screen, so a plain dismiss is enough. A test should serve a 500 for the search endpoint. It should then assert that the latest toast reads "Something Went Wrong!!" and that the dialog is gone.